The image cache folder under the app's own cache directory ("cache/img") grows without bound. The image loader configuration asks for a disk cache size and a cap of 100 files, but the images keep piling up, so on long-lived installs the app's storage use keeps rising. The on-disk image cache should actually respect the configured size and file-count limits, evicting old entries as needed. If a size-limited cache cannot be set up for some reason, image loading must still work, with an unlimited cache as a fallback rather than a crash.

Right now initImageLoader builds an ImageLoaderConfiguration that sets diskCacheFileNameGenerator to HashCodeFileNameGenerator, diskCacheFileCount(100), and (presumably, given the field diskCacheSize) a disk cache size, and then passes an explicit disk cache, an UnlimitedDiscCache on the "cache/img" directory. In Universal Image Loader, the builder's size and count options only shape the default disk cache it creates itself. Once diskCache(...) is supplied explicitly, those limits are ignored, which is why the folder is unbounded.

I could drop the explicit cache and let the builder make its own, but then I lose control over the directory, and the images should stay in "cache/img". So I construct the limited cache myself: an LruDiscCache on the same cacheFile, with no reserve directory, the same HashCodeFileNameGenerator so existing file names keep matching, and diskCacheSize and 100 as the limits, mirroring what the builder is already told. LruDiscCache's constructor throws IOException when it cannot open its journal, so I catch that and fall back to UnlimitedDiscCache on the same folder. The fallback is the old behaviour, so a failure only costs the limit, not image loading. I type the local as DiskCache so both branches fit, and I need the DiskCache, LruDiscCache and IOException imports. The builder calls for the size, count and file name generator stay as they are. They are now redundant but harmless.

It still needs a look whether diskCacheSize is in bytes and nonzero, because LruDiscCache probably treats zero as unlimited. A test should check that the configured disk cache is an LruDiscCache rooted at "cache/img", and that once the folder passes the size or count limit, older files are evicted.